The add-time screen (AddTimeFragment2) no longer builds. The packages and APIs it relies on have been reorganised: the duration picker, the formatting helpers, the confirm-payment shared view model, the item picker and the rate picker view now live under new names. Their listeners, properties and nullability have also changed, and the new shared add-time view model takes a quote when restoring a selection. The screen needs to compile against these APIs and behave exactly as before. Users must still be able to extend a session with either picker path and see the same messages and end-time text.

Today the fragment imports its helpers from packages that have moved: `durationpicker`, `format`, `payment`, `picker` and `lorlavo`. It also calls those helpers through their old shapes. It overrides `getControllerTag()`, implements `LorlaVo.Listener` through `onIncrementChanged`, `onClosed` and `onShortcutReached`, and sets the picker state with `setRateState`. It talks to the shared confirm-payment view model through `setScreen`, `getScreen`, `getResult`, `getSelection` and `clearResult`. None of these resolve any more, so the work is mostly repointing the screen rather than fixing its logic.

I want the body of the fragment to stay readable and keep its history, so I will use import aliases where the new name would ripple through the code. `ItemPicker` comes in as `BasePicker`. `RateIncrement`, `RateModel` and `RatePickerView` come in as `Increment`, `PickerRate` and `LorlaVo`. `toBoldEndTime` comes in as `buildBoldEndTime`. Renaming every use would work too, but it would hide the few real behavioural edits among a lot of noise. For the same reason I will add a small private `showMessage` that forwards to `showMessageRes`, so that `handleQuoteError` keeps its calls as they are. Where the API now exposes a property, I will use it: `controllerTag`, `rateState`, `result` and `origin`. Where it is still a function, as with `getDuration()` on the duration picker fragment, I will call the function.

The listener mapping needs care. The rate picker listener now delivers `onValueChanged`, and the increment carries `minutes` and `fee` instead of `duration` and `parkingFee`. These feed `setDurationIncrement` and `setParkingFee` on the view model, which take a Long of minutes and a Float fee, so the meaning is preserved. The shortcut picker's listener becomes `onOpened` and `onItemSelected`. The confirm-payment flow moves to `QuoteOrigin` and `QuoteResult`. The origin guard must still drop results meant for other screens, and the result must still be cleared after handling, now through `clearPendingResult`. The observer type becomes `QuoteResult?` to match the live data, but the existing null check already covers that. On an expired quote, `restoreSelection` now takes the stored `quote`. In the view model it rebuilds the duration from the quote's start and end times and returns early if either is missing.

Nullability has tightened in a few places. `rate.shortcuts` is now nullable, so the shortcut picker gets an empty list when it is absent. The duration picker's `shortcuts` argument falls back to an empty list when the cast to ArrayList fails or the value is null, where before it passed null. The comment above that call still describes the old null result and probably needs updating. The duration picker's commercial flag is now named `isCommercialZoneSelected`. For the end-time text I am asserting `createdAt` and `timezone` non-null with `!!`, which throws if either is ever null. Whether both are always present on that object still needs a look.

I am leaving the quote request, the v3 and legacy branching, the overlay visibility calls and the exact-increment matching in the duration observer untouched. Sibling screens that use the same shared view model, such as the other add-time screen, probably need the same treatment.

Tests should pin down four things. A picker value change forwards minutes and fee unchanged. A shortcut with null shortcuts shows an empty picker rather than crashing. A result whose origin is another screen is ignored and not cleared. An expired quote restores the duration computed from its start and end, and clears the pending result afterwards.